The binary-field curve class CurveParams2 is still built on the older base type and its old names. It extends AbstractEcCurve, writes the curve coefficients into coeffA and coeffB, and uses ECPoint2 for every point it takes or returns. The sibling curves (Curve193, Curve571, BinaryCurve113) are moving to the consolidated base, its coefficient fields and the unified point type. CurveParams2 has to follow so that the whole curve family builds against one hierarchy and the overrides keep matching the base signatures. Behaviour must not change.

CurveParams2 describes a curve over a binary field, set up by a field size and the reduction terms k1, k2, k3. It has two constructors. One takes ready field elements for a and b, the other takes BigIntegers and converts them with fromBigInteger. Both store the order and cofactor, build an infinity BinaryCurvePoint, and set coordSystem to 6. cloneCurve rebuilds the curve from those same values. batchEncode copies each point's x and y limb words into a long array, width words for each, where width is (fieldSize + 63) >>> 6. The raw-point factories and getInfinity return BinaryCurvePoint instances typed as ECPoint2.

The need comes from the shared hierarchy. The other curve classes now extend BaseCurve, assign coefficientA and coefficientB, and use CurvePoint3 in batchEncode, createRawPoint, createRawPointWithZs and getInfinity. Once the old abstract class and the coeffA, coeffB and ECPoint2 names are gone, CurveParams2 stops compiling, and its @Override annotations no longer match anything. So I switch the superclass to BaseCurve. Both constructors and cloneCurve write and read coefficientA and coefficientB. Every ECPoint2 in signatures and local variables becomes CurvePoint3.

I could leave a shim that keeps the old names alive beside the new ones, or use casts at the call sites. The siblings have already been renamed outright, though, and keeping two sets of names would invite drift. A straight rename keeps the class in line with its peers. The method bodies stay the same: the limb-copy loop, the BinaryCurvePoint constructors and the trailing 0 coordinate argument are all left as they are. batchEncode keeps its IndexedSource return type here, while the siblings return CurvePoint2. Both probably fit whatever BaseCurve declares, but I should confirm that.

One edge case is the cast in batchEncode. It still reads eCPoint2.xCoord as a BinaryFieldElement and reads its limbs.words. That only works if CurvePoint3 exposes xCoord the way ECPoint2 did, and that needs a look. BinaryCurvePoint also has to be a subtype of CurvePoint3 for the factories and the infinity field to type-check, and I should confirm that too. Other files that call CurveParams2 through ECPoint2-typed variables, or read coeffA and coeffB on it, will need the same rename, and I expect some already do. Any remaining references to the old names should be searched out across the project.

For tests, I want to build a CurveParams2 through both constructors and check the following. The coefficients read back through the base accessors are the values passed in. cloneCurve produces an equal curve. getInfinity returns a point that is infinity. batchEncode on a few points lays out x words then y words at the same offsets as before. Creating raw points, with and without z values, and round-tripping them through the curve should give the same results as before the rename.